The row-cache keys in StyleEditorPanel are named for an "inherited versus own" distinction. The javadoc itself says the model passes its grouping flag as the second argument, so the names describe the wrong concept. Anyone reading a call site such as of(0, true) gets the wrong idea. The key names, the parameter name and the comments should all describe grouping, with no change in behaviour.

StyleKind holds four identity-compared singleton keys. StyleKind.of(type, flag) picks one by style type (0 for node, 1 for edge) and a boolean; any other type throws IllegalArgumentException. The boolean is named inherited, and the constants are NODE_INHERITED/NODE_OWN and EDGE_INHERITED/EDGE_OWN. Yet the class comment admits the model passes its grouping flag there, and the example describes NODE_INHERITED as the key for grouped type-0 rows. The names describe a meaning the caller never intends, and the comment has to apologise for that.

I am renaming the parameter to grouped and the constants to NODE_GROUPED/NODE_FLAT and EDGE_GROUPED/EDGE_FLAT. I am also trimming the javadoc so it states plainly that there is one key per pair of style type and grouping flag. Another option is to keep the names and add more explanation, but that leaves the mismatch in place. The constants are private to a private nested class, so any references to them are probably only within this file, and I still need to check that nothing else uses the old names. The mapping is unchanged: true still selects the first key of each pair. A test should confirm that of(0, true) and of(0, false) return distinct keys, that repeated calls return the same key, and that an unsupported type still throws.